When the editor SDK reports a failure, such as a tool screen being given a missing input file, the error toast never appears, because the SDK calls back on its own thread. Toasts should show reliably whichever thread asks for them, so users learn why an operation failed.

Right now ToastUtil.show calls Toast.makeText(...).show() directly on whatever thread invokes it, as long as the context isn't null. The editor SDK delivers its results on its own worker thread, and showing a Toast from a thread that isn't on the main looper either fails or shows nothing. The simplest fix that covers every caller is to post the make-and-show onto a Handler bound to Looper.getMainLooper(). I prefer that to wrapping each SDK callback site separately. The null-context check stays in front of the post. I'll update the doc comment so it says toasts are always marshalled to the main thread. The other overloads, probably the Fragment ones, still need a look to confirm they go through this path.

The catch is that even callers already on the main thread now get their toast one loop turn later. A test therefore has to idle the main looper before it reads ShadowToast. The tool-screen test with a missing input should wait until the dialog closes and a toast exists. Then it should assert the exact text "调整失败：1003" and that no result was set.